The login screen has several rough edges that show up as crashes or odd behaviour. Pressing Done on the password field never warns when no host has been configured. A network failure with no exception message makes the failure handler itself crash. The support report sent on an error response carries the full login request, password included, rather than just the username. A bad-request response leaves the loading spinner stuck on screen. The session-expired dialog is built against the application context rather than the activity. The login flow should handle all of these cleanly.

Starting with the password field's Done action: the host check requires the stored HOST_NAME to be null and at the same time equal to the empty string. Both can never hold, so the "configure your host" alert never appears, and login goes ahead with no host. The intent is plainly "missing or blank", so the && should be ||. When the value is null, || short-circuits and Objects.equals is not reached, and Objects.equals handles null anyway. So the condition stays simple and needs no extra guard.

In the onFailure path, the code calls t.getMessage().split(":") and then t.getMessage().contains(...) several times. Some Throwables carry a null message, and then the handler throws a NullPointerException inside the very code meant to show the user an error. I'll compute one failureMessage up front. If the message is null, it falls back to the existing slow_or_no_net string. All the split and contains calls then use that variable. This also avoids calling getMessage repeatedly. A null message then matches none of the unknown-host, SSL or timeout checks and falls through to whatever the final branch shows. I still need to confirm that branch reads something sensible from errorMessage when there is no colon.

The ReportSupport built on an error response currently base64-encodes requestObj.toString(). That object is the login request, so it includes the password. I'd rather send a request body holding only the username. Building a new LoginUser(userName, null) and passing it through convertObjectToJson keeps the report shape close to the real request while dropping the credential. I need to check that convertObjectToJson tolerates a null field and that LoginUser has that two-argument constructor. Encoding requestObj minus a removed key would also work, but that mutates the real request object, which might be reused.

onBadRequest shows a data-sync info dialog but never hides the loading indicator that the other callbacks dismiss. I'll call CommonUtils.hideLoading() first, matching onFailure. In sessionOutFunctionality, AlertDialog.Builder is constructed with PanchayatSevaApplication.getApp(). An application context has no window token and usually no AppCompat theme, so showing that dialog typically throws. It should use LoginActivity.this.

Tests should cover these cases. A null and an empty HOST_NAME should each produce the host alert on Done. A Throwable with a null message should reach onFailure without crashing and show the fallback dialog. The encoded report for an error response should decode to JSON with the username and no password. A bad request should leave no spinner visible. The session-expired dialog should display over the login activity.